ItemSpanAt copies its `span` constructor parameter into a separate private field named `itemSpan` and calls it from `invoke`. The extra name adds noise for no reason. The parameter itself should be the stored property, keeping behaviour exactly the same. The sibling key adapter should get the same cleanup.

Right now ItemSpanAt takes `span` as a plain constructor parameter and assigns it to `private val itemSpan`. `invoke` then calls `itemSpan(scope, items[index])`. Nothing else reads the parameter, so the copy only adds a second name for the same lambda. Kotlin lets me declare it as `private val span` in the primary constructor. That removes the extra field and lets `invoke` call `span` directly. I prefer this to keeping the field and renaming the parameter, because the constructor's parameter name stays `span`, so any caller using named arguments is unaffected.

Behaviour does not change. `invoke` still indexes `items[index]` before delegating, so an index outside `items` still throws, as the KDoc says. ItemKeyAt has the identical pattern with `key`/`itemKey`, so I make the same edit there to keep the two adapters consistent. A test only needs to confirm that the returned span matches the lambda's result for the indexed item, and that an out-of-range index still throws.